The ad-loading grid fragment no longer compiles against the reworked list and row classes. Its adapter still uses the old names for the card style field, the ad row's setup calls and the row-binding hook. Grid screens that mix native ad rows into their content must build and show those ad rows again.

Today AdLoadingGridFragment creates an AdRowAdapter with cardsStyle. When it builds an ad row it inflates native_ad_row and calls findViews and setContent on the NativeAdRowView. Its adapter overrides bindRow, sends view type 2 to bindAdRow and hands every other type to super.bindRow. The base classes have probably been reworked underneath it: the style field is now cardStyle, the ad row view is prepared with init and given its content with addContent, and the page adapter's hook is now bindView. The old names no longer resolve, and an override that stays named bindRow would no longer override anything, which its @Override annotation turns into a compile error.

The fix is to follow the new names and keep the behaviour exactly as it is, with no compatibility shims. The routing on viewType == 2 stays the same. I still need to check that addContent matches what setContent did, so the grid row ends up inside the ad row, and that no other subclass still overrides bindRow. A test should show that ad rows appear in the grid and that normal rows still bind through the base class.